The math practice screens make their WebView backgrounds transparent by passing a raw hex literal. It works, but the intent is hard to read. The code should state plainly that the background is transparent, matching the named Android constants used elsewhere in this cleanup.

In HTMLMathPracticeActivity, both places that build a problemLatex WebView load the HTML with loadDataWithBaseURL. They then call setBackgroundColor(0x00000000) to hide the background before adding the view to linearLayout, at index 0 in one method and index 1 in the other. The literal is fully transparent black, and that is exactly what Color.TRANSPARENT is defined as. Swapping in the named constant therefore changes nothing at runtime. It only makes the "Hide background" comment match what the code says. I need to import android.graphics.Color for this.

I'll do the same in MCJQMathPracticeActivity, which has the identical pair of calls, so the two activities stay consistent. The other literal-to-constant replacements, such as MODE_PRIVATE for 0 in getSharedPreferences and the Problem type names, follow the same idea. Since behaviour stays the same, there is nothing new for a test to check beyond the screens still showing a transparent background.